On the SMS login screen, tapping "Get code" greys the button out and starts the 60-second countdown straight away, even when no code is sent, for example when the mobile field is empty. The user then waits a full minute before they can retry. The button should lock only after a code has actually gone out. On a failed request, the error should show and "Get code" should stay usable.

Right now the tv_send_code branch in LoginSmsActivity's click handler does three things at once. It calls verifyViewModel.onSelectedIndex, sets tvSendCode.isEnabled to false, and starts a CountDownTimer(60000, 1000). That timer rewrites the label each second and restores it in onFinish. None of this depends on the result. onResult toasts either the success text or result.msg, but by then the button is already locked. I'll reduce the click branch to the view-model call. The disable-and-countdown block moves into onResult and sits behind an early return when result.code isn't 200. The toast still fires on both paths, so a failure shows its message and the button stays open.

The lock now happens asynchronously, so the existing AccountTest flow can't assert the button is disabled right after performClick. It needs to await both the server's SMS code and the disabled state. I'll add a test that taps "Get code" with no number entered. It waits for the latest toast to read "invalid mobile number", which is probably the failure message that reaches onResult for an empty number. Then it asserts the button is still enabled.